The local variable names in the decoder selector's hard-coded fallback entries are confusing. The second MPEG-2 audio entry and the single MPEG-2 video entry carry a "2" suffix, which suggests a second or MPEG-2-specific decoder. Rename them so a reader can tell which decoder each entry is. Behaviour and decoder order must stay exactly as they are.

In the MPEG audio branch, the selector builds two MediaCodecInfo entries by name. The first is audioCodec. The second, audioCodec2, wraps "OMX.amlogic.audio.decoder.ffmpeg" for MimeTypes.AUDIO_MPEG_L2. The MPEG-2 video branch builds one entry, videoCodec2, for "OMX.amlogic.avc.decoder.awesome2", even though there is no first video codec. That "2" probably echoes the "awesome2" decoder name or the MPEG-2 mime, but it reads like a numbered sibling. I'll rename audioCodec2 to ffmpegAudioCodec, which names the ffmpeg-backed decoder it points at, and rename videoCodec2 to plain videoCodec, since that branch has only one entry.

This is purely a local rename. The decoder name strings, mime types, flag arguments and the order in which entries go into finalInfos all stay the same, so selection behaviour does not change. Each rename has to be applied to both the declaration and the finalInfos.add call. No new test is really needed. Any existing test that checks the fallback list's contents and order should still pass unchanged.